The idiom quiz screen has two daily rules with no automated coverage. The first is the reward video that interrupts answering after a run of answers. The second is the cap of fifty answers per day. Nothing currently checks that, with five answers already given today, the next answer opens the video prompt, submits nothing until the video is watched, and counts once answered again. Nothing checks that at the cap no answer reaches the backend and the player sees "每日答题上限50题，请0点后继续答题". I want a test for both so a regression in either rule fails fast.

The existing tests in this class build IdiomActivity against the fake backend and check points and the correct and today counters after normal answers. None of them seed the per-account daily state the fragment reads. That state is a "day" entry in the idiomDay preferences, set to DateHelper.today(), and a counter under "idiomTodayCompleteNum" plus the account id. The video gate and the daily cap both key off that counter, so I have to seed it directly and commit before the activity is built, or the fragment probably treats the day as fresh.

For the video path I start from a counter of 5 and wait until the fragment shows "画？添足/杯弓？影", then answer "蛇". I expect a dialog whose iv_video click starts LocalRewardActivity, and I assert on the started intent's class name. I drive that activity with Robolectric and advance the main looper by LocalRewardActivity.DURATION_SECONDS plus one second so the close control is available. Then I find "关闭" with HomeScreen.findText and click it. Skipping the real countdown this way keeps the test quick and still exercises the activity's own timer rather than faking completion.

The important checks around the gate come next. After closing, the toast "次数已发放，请继续答题" must appear, and submitIdiomAnswer must not have been called yet, because the gated answer must not slip through. Answering "蛇" again should then submit, advance to "刻？求剑/破釜沉？", and leave the account at 50 points, the same reward the earlier test expects.

For the cap I rewrite the counter to 50 on the live preferences and answer "舟". The toast must read exactly "每日答题上限50题，请0点后继续答题", and the submit count must stay at 1. I rely on the fragment reading the counter at answer time rather than caching it. If it caches, this part fails and the fragment needs a look.

I need imports for DateHelper, LocalRewardActivity, ShadowToast and java.time.Duration. I also close the previous test's body properly before the new method.